On the wizard's product-key screen, the "Please wait.." dialog shown during the existing-installs check never closes. It cannot be cancelled, so a refused check or a server error leaves the user stuck behind it. Separately, a password made mostly of spaces passes the length rule at login and registration. The dialog should close whenever the check ends, and blank padding should not count toward a valid password.

The non-cancellable progress dialog is created and shown in CheckExistingInstallsTransaction, and an existing comment says neither callback dismisses it, leaving that to the next screen or another transaction. When the check is refused, or onFailure shows "Server error!", nothing follows, so the dialog stays. I will dismiss it at the very start of both onResponse and onFailure, before the null-body branch, so every path closes it. CheckExistingInstallsAsynctask holds a similar checkLicenseProgressDialog, so onPostExecute should dismiss it first too, before looking at statusCode. I am not sure which of the two the product-key activity actually drives, so both get the fix. The stale comment needs rewording as well.

For passwords, SecureDeviceUtils.checkPassword compares the raw length with MIN_PASSWORD_LENGTH, so "a" followed by five spaces gets through. Trimming only inside the check keeps the password the user typed unchanged while leading and trailing blanks no longer count. In WizardTest, productKeyStep should assert that ShadowDialog.getLatestDialog() is no longer showing once the refusal toast appears. The login and register steps should try "a     " and expect "Please fill out a valid Password!", in addition to the existing "abc" case.